The online backup sheet's progress indicator no longer fits the call it gets in the backup callback. The loading indicator has to disappear reliably in four situations: the backup list finishes loading, a downloaded backup finishes restoring, the list request fails, and the download fails. Otherwise the sheet either stops building or stays stuck looking busy after the result or error message appears.

Right now `OnlineBackupCallback` calls `hide()` on `sheet.progressBar` in four places. Two are in the success path: case 0 loads the backup list, and the default branch restores a downloaded backup. The other two are in the failure path, where both branches hide the bar and then show the failure message through `J0_2.r`. The indicator type used across the project now appears to be a custom widget whose methods have unclear short names. Another screen drives its bar with `c(0)`, and the hide operation on this type is `b()`. So `hide()` is the wrong call here. I will switch all four sites to `b()` so this callback matches the rest of the code. I still need to check in that widget class that `b()` really hides, and that it doesn't do something else like reset the progress. I could add a `hide()` wrapper on the widget instead, but that would create a second name for the same operation. It's better to use the type's own method consistently.

Nothing else in the callback changes: the Gson parsing, the type tokens and the message strings stay as they are. `ManageBackupOnlineBottomSheet` must declare `progressBar` with the new type, which I still need to check. A test should confirm that the indicator ends up hidden after each of the four outcomes, and that it is hidden before the failure dialog appears.